When the app language is Marathi, the location search for a commodity misses any market that has no Marathi name. Azadpur, Delhi, for example, only has English and Hindi names. Once a Marathi user picks a commodity and searches for that market, nothing comes back, even though the market trades the commodity. Every market should stay findable whatever language is chosen. Otherwise Marathi users cannot reach markets outside Maharashtra.

The location search probably matches the query against the market's name in the current language, or builds its list from that name alone. For a market that has no entry for "mr", that lookup likely gives nothing, so the row is filtered out or never built. I still need to check the search adapter and the model that holds the per-language names to find where this happens. Falling back to another name, most likely the English one, seems better than adding Marathi names to the data. The data can't be made complete for every market, and a missing translation should never hide a market. The fallback also has to cover what the row shows, not only what the filter matches, or the row would appear with a blank name.

The test should drive the whole path as a Marathi user. It stores "mr" under "lang" in the "userLangPreference" shared preferences before start. It then opens the markets tab, taps the fab, and picks the vegetables category and then tomato by their Marathi labels. Next it opens the search from the location selection toolbar and types "1100" into the search action view. The comment in the test says Azadpur, Delhi has names in English and Hindi only. Finally it asserts that exactly one textView_location_name row is listed. That pins down that a market with no Marathi name is still listed under Marathi, and that the query doesn't pull in extra rows.